When extending a meeting's time from the in-call picker, the "zero" choice is not reliably rejected, and valid choices may be checked against the wrong values. Picking zero minutes should show the extend-time error toast and postpone nothing. Every non-zero minute choice should go through. The sponsor meeting screen needs the same behaviour.

Today the picker callback rejects a choice only when `TimeSelectUtils.getHour().get(options1)` is 0 and `minuteList.get(options2)` is 0. The picker's options come from `getMinute2()`, so it probably presents a single minute column. In that case `options1` is the minute index, and the check reads the hour list and the second option index. Those don't describe what the user picked. A zero-minute pick can slip through to postpone, or a real pick can be judged by an unrelated hour value.

I'll make the check test `minuteList.get(options1) == 0`. I won't add an hour column to make the old condition fit, because that would change the picker rather than fix the validation. `SponsorMeetingActivity` has the same check on `minute2`, so it gets the same fix. I still need to look at whether the postpone amount further down also reads `options1` from the minute list, and not `options2` or hours. A test should select the zero entry and expect the `cloudLink_meeting_extendConfTimeErr` toast with no postpone. It should also confirm that a non-zero entry postpones by that many minutes.